Session stats never record the app being left. When the user backgrounds the app, the session clock never pauses, so the half-hour rule for ending a session goes unused. The session test drives a bare tracker with a plain Activity, so it misses this. Stopping should reach the tracker, and a test should cover this through the real app launch.

Today the launch helper builds SplashActivity, waits for it to start the next activity, then sets up MainActivity from that intent and returns only the activity. That is fine for tests that just inspect views. A test that wants to leave the app and come back needs to pause, stop, restart, start and resume the real MainActivity, and a bare activity can't be driven through those steps. So I'm keeping launch() as it is for existing callers and having it delegate to a new method that returns the ActivityController from setup(). That avoids duplicating the splash-and-settle logic in the session test.

The session test then launches the real app. It stops for twenty minutes and checks that sessionStart holds and only 12000 ms of foreground time is added. It stops again for forty minutes and checks that a new session begins with 2000 ms. SessionTracker.TRACKER is shared across tests, so the test setup has to clear the activities it remembers. The tracker also needs to hear about stops, which it will do through lifecycle callbacks registered once per application.